The world-map label font fields are scattered across classes under names that hide what they hold, such as tierNone, tierLarge and activeList. Panel's reset should clear each of these fonts under a name that says it is a map label font, so the teardown is readable and complete.

SceneSettings.getTierBySize picks a world-map label font from kind and MapRegion.lightScale. Some of the fonts it returns live in fields whose names say nothing useful: ObjectDefinition2.tierNone, Effects.tierLarge and Overlay.activeTable. Panel's reset path nulls Effects.activeList and ObjectDefinition2.cachedModel, and those names do not show that fonts are being dropped. I am moving two of these fonts into fields both named mapLabelFont, typed TextRenderer, on MapRegion and ObjectDefinition2, with comments giving their size rank. I am also switching getTierBySize to return TextRenderer. The reset then clears MapRegion.mapLabelFont and ObjectDefinition2.mapLabelFont next to LayerRenderer.activeTable.

One shared field name on two classes is a bit repetitive, but it matches how the other fonts are laid out. Every reader and writer of the old fields in other files still needs checking, probably including the font loading code. A test should confirm that after reset both mapLabelFont fields are null, and that getTierBySize returns the same font objects as before for each kind and scale.